AndroidCertificateChainCleaner extends a chain-cleaner base type that is not the one the rest of the TLS code works with. As a result it cannot be handed to code that expects OkHttp's certificate chain cleaner. It should be usable anywhere that standard cleaner type is accepted.

AndroidCertificateChainCleaner wraps an X509TrustManager and its X509TrustManagerExtensions. It overrides clean(chain, hostname) and throws SSLPeerUnverifiedException when verification fails. Today its supertype is ChainCleaner. That name is unclear to me, and it does not line up with OkHttp's okhttp3.internal.tls.CertificateChainCleaner. So the Android cleaner can't stand in where OkHttp expects a chain cleaner.

The neighbouring code is being moved onto real library types in the same way. The socket adapters now use TlsSocketAdapter, Platform.alpnProtocolNames and ConscryptPlatform.isSupported, and DispatcherContext now uses CoroutineDispatcher. I'll import CertificateChainCleaner and extend it directly. Writing an adapter from ChainCleaner would only keep a parallel type alive. Because the override of clean keeps the same signature, the body needs no edits. I still need to check whether CertificateChainCleaner declares other abstract members, and whether it expects equals and hashCode. I also need to find anything else that subclasses or references ChainCleaner, since it probably becomes dead. A test should pin down that the cleaner can be assigned where a CertificateChainCleaner is expected. It should also confirm that an unverifiable chain still raises SSLPeerUnverifiedException.